Web traffic offers cannot be shown yet. The offer's page should appear full screen. Once the page calls startSeltanex, the sites it names should follow one after another under a header with next, finish and close buttons.

The existing full-screen offer viewer is the natural base for this, but today it is a closed class. It only logs page events. When a page fails to load, the user is left on a broken page, when the failure should be treated like the page-ready timeout. Moving to a new site should also leave no back history to the earlier ones.

DraraTixBaseFullScreenWebViewController is a final class that acts as its own PageEventClient.PageEventListener. Its page callbacks do almost nothing. onPageStarted2 and onPageFinished2 only log, onReceivedError2 logs the description and failing URL, onViewReady is empty, and shouldOverrideUrl forwards to the shared utility. So a page that fails to load leaves the ad open on an error page and waits for the page-ready timeout. Nothing outside the class can learn that a page finished, and the web view's history is never cleared.

The new web traffic controller needs all of this. It shows the offer page, then a sequence of sites in the same web view. It has to know when each site finishes loading, and after moving to a new site, back should not return to the earlier ones. Rather than copy the web view setup, I make the base class open and let the web traffic controller extend it. I also stop the base class from being the listener itself. The existing FullScreenWebViewListener already holds the page-event logic, so I hand it the controller with setListener(FullScreenWebViewListener(this)). I rewrite that listener's calls to use readable members of the controller. One alternative is to keep the listener methods on the controller and let subclasses override them. That would spread page handling across the hierarchy, while a single listener keeps it in one place.

The controller therefore exposes a small surface. clearHistoryOnLoad is a public var that the listener reads on each page finish. If it is set, the listener calls clearHistory(), which clears the web view's history and resets the flag so only one load is affected. onViewReady resets the flag as well. pageFinishedListener is a nullable callback that the listener invokes with the URL and false on every finish, whether or not history was cleared. onPageLoadError is what the listener calls for any received error, whatever the error code. shouldOverrideUrl moves out of the controller along with the other page callbacks. I still need to check that the listener covers it, so that link handling does not regress.

A load error and a timeout should fail the same way, so both go through one private failPage(message). It runs on the UI thread and does nothing if the page is already ready or the ad is closing. That first condition matters: a sub-resource or later site error after pageReady must not tear down a working ad. Otherwise it sends a HYPRErrorAdDisplay client error with a message naming the ad and the cause, and shows the internet connection dialog. The timeout message stays "Page ready timed out for ad …". The load case says "Page failed to load for ad …". Today the dialog's OK calls closeAd(ERROR_DIALOG_OK). I switch it to runErrorDialogCoroutine, which now takes a DraraTixBaseViewController. It records ERROR_DIALOG_OK on the tracking controller before calling dismiss, so the action is recorded even if dismiss ends the ad.

Once the page callbacks leave the class, some imports go unused: Bitmap, WebView, PageEventClient and the shouldOverrideUrl utility. Any other user of the listener or of runErrorDialogCoroutine with its old argument type also needs updating.

Tests should pin down several behaviours. A load error before pageReady sends the client error and shows the dialog. The same error after pageReady, or while closing, does nothing. Pressing OK records ERROR_DIALOG_OK and closes the ad. Setting clearHistoryOnLoad clears history on the next finish only. pageFinishedListener receives every finished URL. The web traffic controller test, driving showSeltanexOffer and startSeltanex through the activity, exercises this path from end to end.